On the registration screen, editing an existing bell and saving it does not reliably keep the bell's type and priority; they can come back as whatever was last picked on the form. Also, tapping the room that is already selected can break its selection. Edited bells should keep their own type and priority, and re-tapping a room should leave it selected.

In RegistrationFragment, the edit path copies bellModel's id, bed number, type text and priority text into the form. It never sets the bellType and priority fields that saving probably reads. So a Clear bell can be saved with a stale type, and a priority bell can lose its priority. I'll set both from bellModel when editing begins, with priority as bellModel.priority == true so a null priority reads as false.

For room selection, RegistrationVM unchecks every room in place with forEach and then swaps in a checked copy at the index. The objects being mutated are probably the same instances the current state holds. When the selected room is tapped again, the state's own room is unchecked under it, which likely drops the selection or the bell list shown for it. Replacing each entry with copy(isChecked = false) leaves the state's objects untouched. A test should tap 101 again and edit its second bell's bed to 8. The saved entry should read "3FA17B17 8 Clear false", with checks [true, false] and three bells still shown. Editing 102's first bell to bed 9 should give "11223344 9 Call true", so the priority is kept.